The main Dagger component class for the passport process no longer compiles against the rest of the module. It still refers to names and types that the surrounding code no longer uses: the sloth session factory, the logout session type, the Domik login properties and frozen experiments types, and a loading UI import that nothing uses. The user menu string repository provider also fails to type-check where it is assigned. The component needs to build again and wire the same objects as before, so that bouncer, Domik, user menu and logout flows keep working.

The global component wires every sub-graph by hand-written provider fields. Several of those fields still carry the old types. The Domik component keeps getLoginPropertiesProvider as a Provider of PassportProperties, and its public getLoginProperties returns PassportProperties. The field getFrozenExperimentsProvider and the overridden getFrozenExperiments use ExperimentsConfig. The bouncer sub-graph builds its session factory through SlothSessionFactoryFactory. The logout component stores and returns a Provider of LogoutModel. The import list also still brings in LoadingUi from the bouncer loading package, and nothing in this file uses it.

The cause is that the types around this file have moved on. ExperimentsConfigFactory is now a typed Factory of ExperimentsState rather than a raw Factory returning Object, so the frozen experiments provider should hold ExperimentsState. Because getFrozenExperiments carries @Override, its return type has to match whatever the Domik component interface declares, probably ExperimentsState too. That still needs a look. Login properties on the Domik side are LoginProperties; BaseTrack, for example, exposes its properties as LoginProperties. So the Domik provider and getter should use that type. I plan to write both with fully qualified names, com.yandex.passport.internal.properties.LoginProperties and com.yandex.passport.internal.flags.experiments.ExperimentsState, rather than adding imports to an already huge import block. That way I don't collide with anything imported under the same simple name. I'll also fix the doc comment on getLoginProperties so it says LoginProperties. The bouncer factory class is now named SlothSessionFactory with the same two constructor arguments, the sloth dependencies factory provider and the sloth bouncer perform configuration provider. The logout session type is LogoutPresenter, probably what LogoutComponent's getSessionProvider now declares.

I'm keeping the changes to renames and retyping. Refactoring how providers are built would be a much larger change. Around the bouncer session factory, the existing DoubleCheck wrapping stays as it is: the check that the factory is not already a DoubleCheck, then caching it in slothSessionFactoryProvider. Only the constructor name changes. The local variable can keep the name slothSessionFactoryFactory, since it still holds a factory instance.

The user menu string repository is the one place that is not a rename. The field getStringRepositoryProvider is assigned from DoubleCheck.provider wrapping UserMenuStringRepositoryFactory. Its generic type probably no longer lines up with the field's declared Provider type, because the factory likely produces the concrete repository while the field expects the ResourceProvider-facing type. A raw Provider cast on the assignment fixes that, in the same loose style the file already uses for raw Provider locals in the bouncer section. It matters that this one cached instance is still what both UserMenuBinderFactory and UserMenuViewFactory receive, as the comment above it says. The cast does not change that sharing.

Beyond this file, several things need a look: the DomikComponent and LogoutComponent interfaces must declare the matching return types, LogoutPresenter and SlothSessionFactory must exist under these packages, and nothing else in the file may still reference LoadingUi. Other modules are being reshaped alongside this, such as PushSubscriptionScheduler, AnalyticsInteraction, FrontendClient and NotificationHelper_Factory, but they don't need edits in this file.

A test should build the global component and resolve each affected graph. The Domik component should return LoginProperties, and getFrozenExperiments should return the same instance on repeated calls. That instance comes from DomikDependencies' frozen experiments, and the factory throws NullPointerException if they are null. The logout component's getSessionProvider should yield a LogoutPresenter. The bouncer graph should get a single cached sloth session factory. The user menu binder and view should share one string repository instance.